The public profile's item list listener is private to its file and implements an older shape of ItemActionListener2, with item-click, like-click and message callbacks. The profile item adapters now share one set of row actions: like, open the item, or open it with an unlockable reward. That reward may be absent. This listener needs to fit that contract and be usable from the public profile screen.

PublicProfileItemsListener currently overrides onItemClicked, onLikeClicked and onMessage, and opens items through ItemNavigator.openItem. ItemActionListener2 now declares onLikeRequested, openItemActivity and openUnlockableItem, and the last one takes a nullable String. So I rename the three overrides to match. The message parameter becomes String? because the adapters pass a possibly missing reward id. The other listeners, UnusedBenefitsItemListener, PrivateProfileBenefitsListener and PrivateProfileItemClickListener, launch items through ItemHelper.launchItemPreview. I switch to that as well, so every profile list opens items the same way. The slide transition still has to run right after the launch, since it only applies to the screen just opened.

I also drop the private modifier so the profile fragment or adapter outside this file can construct the listener. That fits how the sibling listeners are declared. The like logic keeps its access_token emptiness check, and the unlockable callback stays a no-op because the public profile offers no unlockables. I still need to find every place that instantiates this listener or calls the old method names. A test should check that tapping a row opens the preview for the right item id, and that the like path respects the logged-in check.